The generated GraphQL operation classes, such as GetNetBankingConfigQuery, do not build cleanly against the Apollo runtime. Alongside a few genuine Apollo API types they import request composition, response parsing, marshalling, query minifying and source handling from packages with unclear names like `o` and `fonts`. Their parse overloads take an unclear source type instead of an okio source. The operations should depend only on the published Apollo API and okio types, so they compile, implement the `Operation` contract correctly and can be regenerated or maintained without a private helper layer. Request bodies, query text and parsing must stay the same.

Right now GetNetBankingConfigQuery mixes two worlds. `Query`, `ResponseField`, `Operation`, `Response` and `ByteString` come from Apollo and okio. Everything it needs to do real work comes from a package called `o`: `OperationName`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller`, a `Marshaller`, `RequestComposer`, `RequestParser`, `GraphQLStringDecoder`, `InputSource` and `SourceFactory`. It is unclear what those types are. The overrides of `name()`, `composeRequestBody(...)` and `parse(...)` are declared against them, so the override signatures only line up with Apollo's `Operation` interface if those types happen to match Apollo's own.

The fix is to point each of these at the Apollo type that already does the job. The public ones, `OperationName` and `ScalarTypeAdapters`, come from `com.apollographql.apollo.api`. The helpers come from `api.internal`: `OperationRequestBodyComposer` replaces `RequestComposer`, `SimpleOperationResponseParser` replaces `RequestParser`, `QueryDocumentMinifier` replaces `GraphQLStringDecoder`, and `ResponseFieldMarshaller` replaces `Marshaller`. `InputSource` becomes okio's `BufferedSource`, and `SourceFactory()` becomes okio's `Buffer()`. I considered a thin shim instead, either typealiases or a keep-alive `o` package that forwards to Apollo. That would keep the existing imports working, but the other operation files don't agree with each other. CreateUPICollectOrderMutation pulls from `fonts`. GetOTPReadConfigQuery imports names like `ComponentActivity$1` and `onLaunch` for the same roles. One shim can't cover all of that sensibly, so importing Apollo directly is the simpler and more honest route.

Behaviour should not move. The three `composeRequestBody` overloads keep the same arguments: the no-arg overload and the adapters-only overload still pass `false, true` for auto-persist and query document, and the no-arg one still uses `ScalarTypeAdapters.DEFAULT`. The query document string is the same text. It is just handed to a different minifier, so I should confirm that `QueryDocumentMinifier.minify` collapses whitespace the way the current call did. Otherwise the outgoing body and any persisted-query hash would shift. `OPERATION_NAME` stays an object returning getNetBankingConfig, and it now implements Apollo's `OperationName`.

There are a few edge cases. `parse(ByteString, ...)` wraps the bytes with `Buffer().write(byteString)`. That returns a `Buffer`, which is a `BufferedSource`, so the call still resolves to the source overload, and both entry points still share one parser as the comment promises. The `Data` and `NetBankingConfig` / `NetBankingPaymentPage` marshallers are written as lambdas. That only compiles if `ResponseFieldMarshaller` accepts SAM conversion from Kotlin, and it probably does since it is a Java-style single-method interface. The writer calls (`writeString`, `writeBoolean`, `writeObject` against `RESPONSE_FIELDS`) stay as they are.

The same treatment is needed across the sibling operations. GetOTPReadConfigQuery needs `InputFieldWriter`, `Response` and the internal `ResponseFieldMapper`. CreateUPICollectOrderMutation needs its `fonts` imports swapped and its KDoc still talks about `JsonSource`. GetAllNetBankingBanksQuery needs `Input` and `ResponseWriter` as well. Other generated operations probably carry the same pattern and still need a look. Once nothing in them refers to `o` or `fonts` any more, I should check whether anything else in the project still depends on those packages before touching them.

For tests, the build compiling against the Apollo runtime is the first check. Beyond that, a test should compose a request body for GetNetBankingConfigQuery and pin down the operation name and the minified query text. It should parse a representative JSON response through both the `ByteString` and the `BufferedSource` overloads and assert that the resulting `Data` is equal, including the nested payment pages. It should also marshal `Data` back out to confirm the field order still matches `RESPONSE_FIELDS`.